The view models and their small supplier lambdas still refer to the saved-state handle, the ViewModel base class, the Hilt view-model marker and the Kotlin null-check helpers under unclear names. They should use the real androidx, Hilt and Kotlin types, so the code reads plainly and matches the library APIs.

Right now BoxSettingViewModelImpl$BoxIdSupplier keeps a field of type MonitoredResourceMetadataUserLabelsDefaultEntryHolder and takes one in its constructor. It reads the boxIdx entry from that holder and returns an empty string when the entry is absent. The view models that build these suppliers are moving their constructor parameter to SavedStateHandle, so the supplier has to accept and store a SavedStateHandle too. Otherwise `new BoxSettingViewModelImpl$BoxIdSupplier(holder)` in BoxSettingViewModelImpl stops compiling. The same applies to the RoomIdSupplier next to it.

The change is purely a type rename. The invoke body, the empty-string fallback and the zero arity passed to super(0) stay exactly as they are, so behaviour should not change. I only swap the import and the two type references. A test should check that a handle without boxIdx yields "" and that a handle with a value returns that string unchanged.